The coroutine collector classes, starting with CascadeCollectSuspendLambda in the cascades view model, do not compile cleanly. They implement the raw Function2 interface and cast the result of create straight to their own type, which the compiler rejects or warns about. These classes need to build without errors while keeping their behaviour.

CascadeCollectSuspendLambda extends SuspendLambda and implements raw Function2. Its f method calls create with the scope and continuation, casts the result straight to CascadeCollectSuspendLambda, and runs invokeSuspend with Unit.INSTANCE. The raw interface gives raw-type warnings. The direct downcast from whatever create is declared to return is probably judged an inconvertible or unchecked cast, so the class does not compile cleanly. I parameterize the interface as Function2<Object, Object, Object>, which matches the Object-typed f signature. I also route the cast through Object first. That keeps the runtime cast exactly as it was and only satisfies the type checker, so it is smaller than changing what create is declared to return.

The same pattern turns up in other collectors, so they get the same treatment. Some of them also need their constructors switched to the two-argument super call that passes the arity. For a test, I check that the classes compile and that invoking the lambda still creates a fresh instance and runs its body once with Unit.